Validation of a person's gender and marital status should check against the same numeric codes that the person form's choice dialogs now offer. Today it still reads the enum constants through the old value accessor, so validation and the form disagree.

In Validation, gender is checked by looping over BizEnums.Gender.values() and accepting the person when some constant's getValue() equals person.getGender(). Marital status is checked the same way against person.getMarried() and BizEnums.MaritalStatus. The new option builders for the form dialogs read gender.getCode() and status.getCode(), which fits BizEnums exposing a code/label pair. Validation still calls getValue(), so it is probably the last place using the old accessor and is now out of step with the form.

I only switch both comparisons to getCode(). The loop, the early break and the valid flag stay as they are. Using == is fine as long as getCode() returns a primitive int; I still need to confirm that in BizEnums. A test should build a person with each enum's code and expect it to pass. It should also try a code no constant carries, for both fields, and expect it to be rejected.